On the disposal modification screens (the external and inner edit screens and the go-out check screen), each has two photo grids. If I pick a photo for one grid and then a photo for the other before the first upload has answered, the uploaded ids can end up in the wrong grid. Deleting a photo whose upload failed can also take away the id of another photo in the same grid. Each grid should always keep the ids of its own photos, in the order they appear, so the saved record points at the right files.

Today each grid's click handler passes the grid's adapter and a bill type into getPhoto. On the go-out screen, exitPermitAdapter uses "100010004" and carAdapter uses "100010005". The comments there say the upload observer routes ids back to a list by that bill type. The observer probably works from whichever grid or bill type was picked last, not from the photo that was actually uploaded. So a second pick made while the first upload is still pending sends the first photo's id to the second grid. The grid's adapter rows and its id list then drift apart. Deletion removes entries from both at the same position, so any drift means a later delete removes the wrong id.

The direction the code already points is to give getPhoto the grid's own id list along with its adapter. Then the observer can find each photo's row in that grid and put the id at that row's position. I prefer this to adding more bill types or more per-screen state, because the data that ties an answer to its row comes with the upload itself.

To keep positions aligned, a photo whose upload has not answered, or has failed, holds an empty slot in the id list. That has two consequences. First, the delete path compares fileUploadIds.get(deletePosition) against stored ids, and an empty slot there would throw, so the comparison must start from the stored id and pass the slot value as the argument. Second, removing a row whose slot is empty must remove no real id. The delete comment needs to say this. The external and inner edit screens probably have the same getPhoto and delete shape, and they still need a look so all three screens behave alike.

Edge cases: a single pick of several files where one fails and one succeeds. A failed upload may leave a null slot or may drop its row; I am not yet sure which, and the test should accept either. There is also the picker's guard, which ignores an open within 800 ms of the last one, so every pick in the test must settle first.

For the tests, I want a shared way to pick files through a grid's add cell, which is the last row, given a screen and a grid id. The existing delete-and-replace helper can reuse it, and it now has to wait until the new id is non-null, not just until the list has one entry. A second helper should wait until a grid has as many ids as rows and none of them empty.

The main test holds the fake server's store while picking one photo for each of two grids, so both uploads are pending together. It then checks, through the stored fileName, that each grid's last id belongs to the file picked for that grid. It covers the external screen (rlv_photo and rlv_empty_photo), the inner screen (rlv_photo_vehicle and rlv_car_photo) and the go-out screen (rlv_exit_permit_photo and rlv_car_photo). A second test on the go-out screen picks a missing file and a real one together, deletes the first row, and asserts that the id list is exactly the real photo's id.